The invite test only covers the simplest case: log in, pick one contact from an unfiltered list and send. Real users usually reach the add-relation action after coming back from a relationship's dashboard, filter the contact list by typing, and pick more than one person. That leaves gaps. A picked contact might drop out of the selection when the search text changes, or the main screen might act wrongly after being resumed. The test should walk through this realistic flow and check that every chosen contact ends up invited.

Today addRelation logs in, switches with tab(main, 1) and clicks itv_contact_action_add_relation on a main screen that has never been covered by another screen. invitedContactsGetANewRelationship waits for "Carol Client" in rv_invite_contacts, taps it, and checks only Carol's email and membership. The test host now pauses and stops screens below the top one and restarts the screen below when the top one finishes. tap and menu now refuse views or items that are not shown and enabled. So a test can exercise a resumed main screen properly instead of a main screen that was never covered.

I start by opening the "Demo Team" dashboard through openRelationship(main, ...), which probably now takes the main activity, as RelationshipTest's use suggests. Then I press back and wait for mHost.top() to be main before using the add-relation action. In the picker I first wait for "Bob Baker" so the list has loaded. Then I type "car" into et_invite_contacts_search and wait until Bob disappears, which proves the filter really applied. I tap Carol, clear the search and tap Bob once he reappears. Waiting on Bob's absence avoids racing the filter. Tapping Carol without a wait is fine because she must match "car".

The assertions should pin down that the selection made under the filter survives clearing it. The summary has to show both carol@client.example and bob@demo.example. The created relationship's Members on the server have to contain both "carol" and "bob", and the final invite summary has to list both names before the dialog closes the picker. A bug that keeps only the visible selection, or one that resets the picker after the filter changes, would then fail clearly.